The channel-transfer (渠道调拨) history screen only has tests for listing and deleting. Nothing checks which shop's transfers are requested, or what the add button does. The store-side tile should ask only for the signed-in shop's transfers, and the transfer-section tile should ask for all of them. A new document saved without a channel should show "请选择渠道" and send nothing to the server. Without coverage, either behaviour could regress silently.

ChannelHistoryActivity already has tests showing that it lists documents and that swiping 删除 sends whxwxwposdrp/stock/deleteqddbd with the document code. Two behaviours have no tests. The first is the shop scoping of the get_qddbdpagelist request, which depends on which tile opens the screen. The second is the add flow into AddChannelActivity. The neighbouring history screens (配货订单, 配货单, 横调出库, 移仓出库, 移仓通知) are getting the same add-button check, so I am following that shape here.

For scoping, I open 渠道调拨 under backend "h9" and read the shop_code part of the first get_qddbdpagelist body, expecting "MD001". Then I open it again under "h9hq" and expect an empty shop_code, which means all shops. The names suggest "h9hq" is the head-office/transfer-section setup, but I still need to confirm that both fixtures exist and set up the two entry points (the 5008 store tile and the 71 transfer tile). Reading the field through StoreTiles.part pins down the exact value rather than just checking that the string appears somewhere in the body.

For the add flow, tapping the title button on the list should follow to AddChannelActivity with intent extra "type" equal to 1, meaning a new document. I record the request count, tap save right away, and expect the toast "请选择渠道" and an unchanged count. This proves the missing-channel check runs before any network call. It needs an assertEquals import. I still need to check whether StoreTiles.titleButton, App.follow and StoreTiles.toast already exist or have to be added alongside this test.